Ammo records can only hold the details they have today, such as notes and muzzle velocity. There is nowhere to keep cost per round, the UPC, or the handloading data reloaders track: powder maker, primer maker, bullet diameter, cartridge overall length, charge weight and case trim length. Users want to record all of these on an ammo entry and get them back as entered. Two ammo entries that differ only in one of these details should also count as different. Otherwise edits to that data can be treated as no change and lost.

Right now the Ammo model has a fixed set of fields ending with notes and muzzleVelocity. Each has a plain getter and setter and takes part in equals and hashCode. There are also fields near the top that have no accessor but still count in equality, and createdAt and updatedAt are folded into the hash. Nothing on the class can hold cost per round, a UPC or any reloading data. The gap is simply that the model has no place for these values.

I will add eight fields next to muzzleVelocity: costPerRound, upc, powderMfg, primerMfg, bulletDia, coLength, chgWgt and trimLength. Each gets a getter and setter in the same style as the existing accessors. costPerRound is a float, like muzzleVelocity, because it is a plain number the user types. The other seven are Strings. That includes bullet diameter, overall length, charge weight and trim length, even though they look numeric. Reloaders write these with different precision and sometimes with units, such as grains, inches or millimetres. Keeping the text as entered avoids parsing and rounding problems and avoids inventing a unit scheme. A numeric type would force a choice of unit and a parse step that the rest of the class does not need.

The new fields must count in equality, or an edit to only a reloading field could look like no change. In equals I add a Float.compare check for costPerRound and null-safe equals checks for each String. The last return stays the notes comparison. In hashCode I follow the usual pattern and fold each field in with 31 * result. The float is hashed as floatToIntBits when it is not +0.0f, and 0 otherwise. Strings hash to 0 when null. I need equal objects to always produce equal hashes. Float.compare treats NaN as equal to NaN, and floatToIntBits gives one canonical NaN, so those hashes match. Negative zero compares unequal to +0.0f under Float.compare, but it hashes to 0 as well. That only makes some unequal objects share a hash, which is allowed.

Null handling matters because older records and new entries will leave most of these Strings unset. Both equals and hashCode treat null explicitly, so two entries with all new fields empty still compare equal on those fields. The getters simply return null in that case, and callers that show the values will probably need to handle it.

The model alone does not persist anything. The storage layer that reads and writes ammo probably needs new columns and an upgrade step for existing data. The ammo edit and detail screens need inputs and display for the new values. Any import, export or copy path that builds an Ammo field by field should also be checked so the new values are not dropped. I still need to look at each of these places.

A test should set every new field and check the getters return the same values. It should check that changing any single new field makes equals false and that equal objects give equal hash codes. It should cover nulls on both sides for each String, and costPerRound at 0 compared with a nonzero value.